StageTest has a test, tablesAnswerPastTheirEnd, that bundles unrelated checks: skill table lookups, random bounds, rectangle intersection and text wrapping against the configured font. It does not belong with the stage and tile-loading tests, and the project wants it taken out of this class.

Right now tablesAnswerPastTheirEnd calls Phone.start() and then checks several Game helpers. It asserts that skillValue(39, 13) is 0 and skillValue(1, 9) is 10. It samples random(-2, 2) 200 times for range. It checks intersects on one overlapping and one edge-touching pair of rectangles. It also checks that wrapText at width 60 splits into several lines, each within GameConfig.font.stringWidth unless the line has no space. None of this is about stages. The rest of StageTest covers image loading and primaryTiles lookups, so this test does not fit the class. It also depends on startup state and font metrics.

I am deleting the whole method and its leading blank line, which leaves the class ending right after the image-loading test. No production code changes here. If these helper checks are still wanted, they probably belong in a dedicated test class for those Game utilities, and that needs a separate look. The remaining StageTest tests should pass unchanged.